The profile list row's binding subclass still stores and reads the bound profile under the old field name, which no longer matches the profile field its base binding declares. The subclass should use the base binding's field, so that binding a profile fills the row with that profile's names and role.

Today `setVariable` handles variable id 119 by casting the value to `Profile`, storing it in `mProfile` and setting dirty bit 0x1. `executeBindings` later copies `mProfile` into a local `profile` and derives the full name, the student name and the guardian flag from it. The profile field in `ProfileItemBinding` is probably now called `profile`, so the subclass either does not compile or writes to a field nothing else reads.

I will point both places at the base field. The local in `executeBindings` is also named `profile` and would shadow the field, so the read has to be `this.profile`. I could instead declare a private `mProfile` in the subclass, but that would keep a second copy of the state, and the base field would stay null for anything else that reads it. I still need to search the subclass for any remaining `mProfile` use.

A test should bind a guardian `Profile` and a student `Profile` through `setVariable(119, …)`, run pending bindings, and check both name texts and the guardian-specific output.